Several game tests each carry their own way of buying a bundle. One has a private helper that takes only a SKU and always uses the memo "m", another has its own two-argument copy, and a third spells out the send-and-open sequence inline. Tests that wait for an AlertDialog also poll Robolectric's latest-dialog shadow by hand and fetch it again for every check. The buy step and the dialog wait should look the same in every test. That cuts duplication and makes new purchase tests quicker to write without copying code.

Right now RecoveryTest has a private buy(sku) that sends a Purchase message with the memo fixed to "m" and then calls openStartedActivity. ShopTest has its own private buy(sku, memo) that does the same with a caller-chosen memo. AdProvidersTest inlines the send and the openStartedActivity call. All three describe the same step: the game asks to buy, and the payment picker activity it starts is opened. The dialog checks in RecoveryTest and ShopTest go through until(...) on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing. After that RecoveryTest calls getLatestAlertDialog() again for the title and again for the click, and ShopTest calls it again for the title. It is noisy, and it reads the global "latest dialog" several times when it should hold on to one instance.

The general form is ShopTest's buy(sku, memo), so I'm moving that into GameTest as a protected method and deleting both private copies. I'm not keeping a one-argument overload for RecoveryTest. Its calls become buy("gem60", "m") and buy("coins1000", "m"), which keeps the exact memo it sent before and makes it visible at the call site. AdProvidersTest's inline pair becomes buy("gem60", "m1"), with the same memo it used before.

For the dialogs I switch to awaitDialog(AlertDialog.class). I keep the returned AlertDialog in a local, so the title assertion and clickOnItem(0) act on the same instance the wait produced, and the ShadowAlertDialog imports go away. I still need to confirm that awaitDialog exists on GameTest with that signature and waits for a showing dialog the way the old until condition did. If it doesn't, it has to be added there. The shadowOf import stays, because the title and item click still go through the shadow.

One edge case: the white-listed purchase in RecoveryTest keeps its raw send and must not go through buy. That flow shows a choice dialog and probably starts no picker activity, so openStartedActivity there would likely fail or pick up the wrong thing. Every assertion stays as it is: the error codes 1203, 2202 and 500, the paid balances of 0 and 2000, the "Pending Purchase" title, and the SdkPurchased awaits. Those existing tests are what pin the refactor down. If they pass unchanged in all three classes, the shared helper behaves like the copies it replaces.